The transaction flowmap callout code no longer matches the callout parsing it calls. The backend IDs and subtypes it collects, and the keys of the per-backend aggregate map, have the wrong element types, so the code does not compile. It should line up again so callouts show in the flowmap.

In TrxFlowmapDataInfo, the callout block creates two TreeSet<String> objects, backendset and subTypeSet. It passes them to pfps.getAggAllCalloutsEx, then reads pfps.getAggMapForAllBackends() into a Map<Integer, AGG_Callout_Model> and iterates its entries. In ParseFlowPathSeqments, DB callouts are now keyed by an Integer backend subtype: the dbDataMap in getAggDBData is a HashMap<Integer, BackendCalloutData>. So the sets that collect subtypes and backends should hold Integer. I will change both TreeSets to TreeSet<Integer>.

The aggregate map is probably keyed by a backend name string now, so the declared map type and the Map.Entry type in the loop become String. I still need to check getAggAllCalloutsEx's parameters and getAggMapForAllBackends' return type in the parser, because these types must match exactly. The loop body only reads agg.getValue(), so it is unaffected by the key type. Callers of getSqlIdString, which now returns a HashMap<Integer,String>, need a look as well. A test should build a flowpath with callouts to several backends and check that every callout appears once in calloutsinfo.